The Home screen shows only Device, Inbox and Outbox, plus Tools on brands that enable it. There is no way to reach the Location screen with its map and list of positions, even though that screen exists. Selecting Tools from elsewhere in the app also fails to land on the Tools tab reliably. Home should offer a Location tab with its own menu actions, and Tools should always open correctly. Home also calls the support library, maps and analytics through unclear one-letter names, which blocks building and testing the start screens against the libraries' real APIs.

Right now onCreate sets up the FragmentTabHost and adds DEVICE, INBOX and OUTBOX in that order. TOOLS comes after them only when Brand.isToolsEnabled() is true. The class extends android.support.v4.app.n, and it calls tabHost.a(...), f(), com.google.android.gms.maps.m.a(this) and com.b.a.a_2.a(...). What these one-letter names mean is unclear from the code, and they do not match the support-library, Maps or Flurry APIs the rest of the app is moving to. Inbox, Outbox and Location are being moved onto android.support.v4.app.Fragment with onCreateView, onStart and onStop. Home has to meet them on the same API: FragmentActivity, setup with getSupportFragmentManager(), addTab, MapsInitializer.initialize, and FlurryAgent.onStartSession/onEndSession. The start-screen tests drive Home through Robolectric, so these calls have to resolve to real methods.

The missing feature is the Location tab. A Location fragment already exists with a MapView and a list, but nothing in Home ever hosts it. I'll add a LOCATION tab spec right after OUTBOX, using the ic_location drawable and the location string, and keep it ahead of the optional TOOLS block. That keeps the class comment true: the code addresses indices 0, 1 and 2 by position, and those still hold Device, Inbox and Outbox. Location takes index 3 and Tools, when present, index 4. I'll update the class comment to name Location among the hosted tabs.

selectToolsTab is the bug. It calls setCurrentTab(4) with a hard-coded position. Before Location exists there are only four tabs when Tools is enabled, so Tools sits at index 3 and 4 is out of range. Once Location is added, 4 would happen to be right, but I don't want the correctness of this method to depend on how many tabs come before it. Selecting by tag with TAB_TOOLS ties it to the same literal passed to newTabSpec, as the existing comment on the tag constants requires. Because onCreate registers TOOLS only when the brand enables it, the tag can be absent. What setCurrentTabByTag does with an unknown tag still needs a look, and so do the callers of selectToolsTab, to confirm they only run when Tools is enabled.

The Location tab needs menu actions that the other tabs must not show. I'll override onCreateOptionsMenu to inflate R.menu.location_menu only when getCurrentTabTag() is "LOCATION", and still return the super result. That only works if the menu is rebuilt whenever the tab changes. HomeTabChangeListener probably needs to call invalidateOptionsMenu, and I'll check that. onOptionsItemSelected also needs a look: it probably has to handle the location menu items or pass them to the fragment.

I considered building the menu inside the Location fragment with setHasOptionsMenu. Keeping it in Home next to the tab tags is simpler, and the listener is already the place that reacts to tab changes. The order of work in onCreate stays the same: tabs are added first, then the change listener is set, maps are initialised, and updateTabBadges runs last because it reads the Inbox and Outbox tab views.

Tests should check a few things. Home builds under Robolectric. The tab widget holds Device, Inbox, Outbox and Location at indices 0 to 3, and Tools at 4 only when the brand enables it. selectToolsTab leaves the current tag as TOOLS. The options menu contains the location items only while LOCATION is the current tab and loses them after switching away. Badge updates should also still reach the Inbox and Outbox indicators now that another tab follows them.